The provider module that wires up the weather app's dependencies still runs its provider-info and forecast-manager tasks through a generic blocking helper. That helper returns an untyped result, so each call needs a cast and a placeholder null argument. JSON goes through a home-made Json wrapper, and the database name and application lookup come from unclear helpers. As a result, type mistakes only show up at runtime as ClassCastException. I want the module to use typed loaders, coroutines, Moshi and the standard Dagger and Hilt helpers instead, with the same providers, the same timing logs and the same wiring results.

Today each provider-info method in ProviderModule (Wjp, Wkr, Hua, Twc) and the forecast-manager provider builds a task from the providertask package. Every task gets a trailing null argument and is passed to Utils.awaitBlocking. The result is cast to the concrete type. If that result is another type, or null, the cast throws, so the compiler checks nothing there. The rest of the module leans on more of the same helpers. It implements ModuleFactory. It uses Provisions from checks for null checks and Utils.getApplication to reach the Application. Moshi is wrapped as a Json built from a JsonBuilder. The Room name for BackendDatabase comes from BackendDatabase::class.k(), and it is unclear what that returns.

I want typed loaders whose load() returns the provider info or the manager directly, called inside runBlocking. That makes the casts and the null placeholder unnecessary. I could keep awaitBlocking and just narrow its return type, but that still leaves a helper of our own and a meaningless extra argument. runBlocking keeps the same blocking behaviour these providers already have. I will alias the loader classes to the old task names so the call sites stay readable. For the other helpers I will use the standard pieces, aliased where that keeps the names unchanged: dagger.internal.Preconditions as Provisions, Hilt's Contexts.getApplication, and a real Moshi made with Moshi.Builder().build(). provideMoshi still adds AdapterFactory(0) and then AdapterFactory(7), and it still builds a new instance on every call. provideAppStoreRemoteSource then takes a Moshi instead of a Json. The ModuleFactory supertype goes, because nothing here needs it.

Some edge cases need care. The Twc loader keeps its unusual argument order, with application second and apiLanguage before systemService. Both the timed branch and the user-build branch must use that same order. The forecast manager is still the concrete ForecastProviderManagerImpl before the optional DevForecastProviderManager wrap when obdaTix.isEnabled(). Each branch still reads that option once. Provisions.checkNotNull stays after every provider call. With the casts gone, it is the only runtime guard left if a loader could ever return null, so whether it can still needs a look. The trailing comma I leave after settingsRepo in the manager call is legal Kotlin.

The Room name worries me most. I am replacing k() with BackendDatabase::class.java.simpleName. If k() produced a different string, existing installs would open a new database file. That file would be seeded from database/backend.db through createFromAsset, and the old file would be left behind. I need to confirm the two names match before I rely on this.

Other files have to change with this one. Timing now uses time.Clock aliased as Stopwatch, so Clock needs a start() that returns a reading. I plan to have it just return now(), which is System.nanoTime(). PerfLog.log also has to exist in the perflog package with the signature the call sites use: an elapsed Duration, a StringBuilder message and a tag. It logs the message followed by DurationText.format of the elapsed time. Elapsed.since(start) has to return a Duration from that Long reading, and I should check that it does. Every call still passes "[WEATHER Performance]" as the tag, and user builds skip timing entirely.

Tests should pin down the following. Each provider returns the loader's non-null result on both the timed and the untimed path, with identical arguments. The manager is wrapped exactly when developer options are enabled. provideMoshi returns a distinct instance per call and applies both adapter factories. The BackendDatabase name matches the existing file name. Calling Clock.start() and then Elapsed.since() should give a non-negative duration.